Two German comments in AgeClassDisciplineCollector are misleading. They say "Staffel" (relay), but the counts are grouped per squad, which is a "Riege". One of them also misspells "Teilnehmer". Maintainers reading the per-squad starter counting logic should get comments that match what the code does.

The loop fills two maps keyed by squadId. squadIdStarterMap counts the participants per squad. squadIdTeamIdStarterMap counts the participants per team within each squad. The comments above these two blocks describe both counts as "innerhalb einer Staffel". In this domain a Staffel is a relay and a Riege is a squad, so the comments name the wrong concept. That could mislead someone into thinking relay teams are counted here. The first comment also has the typo "Teilnnehmer".

The fix is only to the comments. I replace "Staffel" with "Riege" in both and correct the spelling. The logic stays exactly as it is: the null check and the noOfStarter + 1 increment are unchanged. It is probably worth checking other files for the same Staffel/Riege mix-up in squad-related comments or names. No test is needed because behaviour does not change.